The buyer-show video detail adapter no longer builds. Nearby code such as the video player activities has moved to the current video player API (getter methods rather than property access), the current sharing helper and the current view ids. This adapter still uses the old forms: the old ShareHelper package, the old player property access and the old video player id. The adapter should compile against the same APIs its neighbours use. Pausing, restarting, autoplay on page change and sharing a review with plain-text content must all behave exactly as before.

Today the adapter reads `player.currentState` and `videoPlayer.controller` as Kotlin properties. It looks up the player view with `ShopComponentIds.videoPlayer` and imports `ShareHelper` from the `zalbelor` package. To share, it calls `setShareInfo(...)` and then `show(false)`. The activities around it already call `getVideoPlayer()` on the player manager and `getCurrentState()` and `getCurrentMode()` on the player. So the player probably exposes plain getter methods now, and this file is one of the call sites still using the old form. I need to bring it in line without changing behaviour.

The state logic is simple but easy to get wrong while rewriting. In `pausePlayer`, states 1 and 2 go to `pauseWhenPrepared`, states 3 and 5 go to `pauseFromFocusLoss`, and every other state is left alone. In `restartPlayer`, states 0 and 7 call `start2`, states 1 and 2 call `restartWhenPrepared`, and states 3, 4 and 5 call `restart2`. I will swap each `currentState` read for `getCurrentState()` and leave every comparison exactly as it is. I could read the state once into a local, but a plain one-to-one swap keeps the review trivial. I am keeping `pauseFromFocusLoss` here even though the discover activity's `onPause` now calls `pause2`. That is a separate decision, and this file's comment still documents focus-loss pausing.

In the page-change listener, the player lookup has to use the id the layout now declares, which appears to be `video_player`. I still need to confirm that name against the resource. The controller is fetched with `getController()`. The URL is held as a nullable `String?`, and `FileJudge.isImage` probably takes a non-null String. The `TextUtils.isEmpty(url)` check comes before it in the same condition, so `url!!` cannot throw at that point. I am not reworking the surrounding checks.

For sharing, I will import `ShareHelper` from the `sharing` package. Its entry point appears to be a single `share(...)` call, which replaces the old pair of `setShareInfo` and `show(false)`. I need to look at that helper to confirm two things. First, that it takes the same ten arguments in the same order: activity, activity, the "buyershow_video" key, the plain-text content, and the share URL from `ConnectionHelper.getBuyerShowShareUrl`. Second, that it shows the sheet the way `show(false)` did. The content is still stripped of markup with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, so what users share stays plain text.

Other files need the same treatment, for example the activity that still imports `zalbelor.ShareHelper`. For tests, I want to pin down the state-to-action mapping of `pausePlayer` and `restartPlayer` for every listed state, and check that unlisted states trigger no call. I also want a test that tapping share calls the helper once with the stripped comment text and the buyer-show URL.